The exam record bean used by the mock-exam screens exposes its data through single-letter accessors such as getE(), getG() and getF(). Anyone reading the helper, the order activity, the ongoing-exam adapter or the repository has to guess which letter is the paper status, the write status, the score, the title, the mock id or the user paper id. Comments try to fill the gap, and that makes mistakes easy. The accessors should be named after what they hold, and every caller should use those names. Exam, report and score behaviour must stay exactly as it is now.

Right now MockExamHelper decides whether to show the upper score block from four conditions. The record must exist, getE() must be 3, getG() must be 100, and nowTime must be at or past getExamEndTime(). The score itself comes from getF() and is rounded with HALF_EVEN to one decimal place. In the list binding, getG() picks the action. A value of 100 opens the report, 2 or 4 continues the exam, and anything else starts it. A getE() other than 3 shows "试卷已禁用". For the report that check applies to any mockType of 0 or above. For the exam buttons it applies only to mockType 0 or 1. The navigator calls take getB(), getC(), getG() and getH() in positions that only make sense once you know what each letter means.

The problem is readability, not behaviour. The letter names hide intent, so every branch depends on a nearby comment to explain it. Those comments can drift away from the code they describe. I want the accessors renamed to say what they return: paper status for E, write status for G, score for F, paper title for B, mock id for C and user paper id for H. Then the conditions read for themselves. For example, goReport receives the title, write status, user paper id and mock id in that order, and I can check that order by eye.

I could keep the letter getters and add descriptive wrappers next to them. That would leave two ways to read the same field, and callers would keep mixing them. I could also add named constants for 3, 100, 2 and 4. That is a worthwhile follow-up, but it is a separate concern. I keep this a pure rename so the comparisons and literal values stay identical and nothing about the flow shifts.

The real risk is in the bean, not in this helper. Its fields are probably filled from a server response whose keys may be the short letters. Renaming must not break that mapping. I still need to look at how the bean is deserialized and keep the wire keys intact. Return types must not change either. The repository's convert() puts getMockId() values into a HashMap and matches them against examBean.getId() through equals on boxed keys. If the mock id's return type changed, say from Integer to Long, every lookup would silently miss and exams would lose their records.

Every caller has to move together, or the build breaks. That means MockExamOrderActivity's button-mode logic and its disabled check, MockOnGoingAdapter's state text, the repository's record map and its doc comments, and this helper. I also need to search the whole project for any remaining getB, getC, getE, getF, getG or getH on ClassMockExamRecordBean, including reflection or data-binding expressions that a compiler would not catch.

A test should pin down that a sample record response deserializes to the same values under the new accessor names. It should also cover the helper's behaviour around those values. The score shows only with paper status 3, write status 100 and an ended exam, and a score of 87.46 renders as "87.5". Write status 100, 2, 4 and other values map to 查看报告, 继续考试 and the start action. The disabled toast fires under the same mockType rules as before. Finally, convert() should still attach the matching record to an exam with the same id.